The sign-up screens' fragment code is hard to read. The inflated root is named `inflate`, there are redundant casts like `(Button) findViewById(...)`, and raw magic numbers stand where named constants belong. LoggedInFragment is one of these. It should read like idiomatic modern Android code with clear names and no needless casts. Its behavior should stay exactly the same, so later edits are safer.

In LoggedInFragment.onCreateView I inflate `R.layout.logged_in_fragment` into a local named `inflate`, which reads like a method name. I then set the user_name TextView to the current Firebase user's display name and cast the sign_out_button lookup to Button only to call setOnClickListener with SignOutListener.INSTANCE. That cast is pointless because setOnClickListener lives on View. Dropping it also drops the android.widget.Button import, which nothing else in this file appears to use, though I'll confirm the compiler agrees.

I'll rename the local to `view`. I'll keep the TextView cast, since setText needs it, and casting keeps that call clearly typed. Behavior must not change, including the existing assumption that getCurrentUser is non-null, which stays as the comment describes. The other sign-up fragments get the same cleanup: the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that the name label and sign-out click still work.